The theme accessor that dialogs call for their popup background is named as if it returns a colour. Every caller actually passes its result to getDrawable as a drawable resource id, so the name misleads readers. Rename it so the name says what the value is.

In PauseListDialog's onCreateView I hide the title, make the window transparent and then set the root view's background from getResources().getDrawable(AppTheme.getCurrent(getActivity()).getPopupColor()). The value goes straight into getDrawable, so it is a drawable resource id, not a colour. TimePickerDialog even carries a comment saying getPopupColor is used as a drawable id for the window background. The name is the only problem. I keep the behaviour the same and rename the accessor to getPopupBackground. That makes the comment unnecessary, and I drop it.

The rename needs every call site updated together. That means the dialogs that set the background on their root layout, both BaseDialogFragment.applyDialogStyle variants, TimePickerDialog (which sets its window background itself), GpsProfileFragment (which calls intValue() on the result and keeps doing so), and the definition in AppTheme and any theme implementations, which I still need to check. A compile across all modules is the real test. Beyond that, a quick visual check that popups still show their themed background is enough.